The network model classes import Gson's SerializedName under a mix of aliases: hrd, JsonField, JsonName, JsonKey, SerializedKey. The names are unclear and vary from file to file, which makes the models harder to read and search. Every model should use the plain SerializedName annotation name.

Right now NetworkProperties imports com.google.gson.annotations.SerializedName as hrd and tags type, distance, duration, initial_bearing and extra with @hrd(...). It works, but the alias is unclear and says nothing about what the annotation is. Other models use different aliases for the same annotation, so a search for SerializedName misses them. I want to drop the alias and annotate with @SerializedName directly. I am not switching to some other shared alias, because the real name is the one readers and tooling already know.

This only renames things. The JSON keys stay the same, nullability stays the same, and so do the use-site targets, such as @field: in the bank-account, setup-card and billing-passenger classes. So serialization should not change. The same import change has to go across all the network, request and entity models. The remaining unshown files still need a look so that no alias is left behind. A test only needs to confirm that NetworkProperties still parses initial_bearing into initialBearing and that missing keys leave the fields null.